The assessment screens start their loading-spinner and content fades with a bare magic number, 400, as the tween type. Nobody reading the code can tell that this means alpha. The code should say which property it animates, and the intent should stay the same across every screen.

In SessionDataQuestionPlayedListener, when the current game is still the world's game, the code builds a parallel Timeline. The Timeline tweens world.loadingAnimation2 with Tween.to(..., 400, 0.3f) to a target of 0, then chains SessionDataTweenEventHandler as its callback. The 400 is the tween type code for the entity's alpha, but as a raw literal it only works by convention. A reader can't tell it from any other int, and it silently breaks if the accessor numbering ever changes.

I'll use the named constant EntityAccessor.ALPHA and import it. Its value should probably still be 400, which I need to confirm in the accessor. The same literal appears in the sibling listeners, BaseAssessmentWorld, UiSubjectWorld, UiHistoryEntity, UiAnalyseEntity and UiDialogResultItemEntity, so I'll replace it everywhere at once. Durations, targets and callbacks stay exactly as they are. A test should check that the spinner still fades to 0 over 0.3 seconds and that the callback still fires.